The billing and member models, such as Sku, are tagged with a project-local SerializedField annotation, imported from json in some files and from serialization in others. I want these models to use Gson's own naming annotation, so that Gson reads and writes the declared JSON keys ("id", "name", "showPrice" and so on) rather than the Kotlin property names. The stored and wire formats must stay the same.

Sku declares private vars with defaults. Each var carries a SerializedField annotation with the JSON key, for example "id" on skuId and "name" on skuName. Gson only recognises its own SerializedName, so if that annotation isn't Gson's, Gson probably falls back to the field names. That breaks every property whose name differs from its key. I still need to check which JSON library is configured. The plan is to swap the import to com.google.gson.annotations.SerializedName and rename each annotation. All keys and all defaults stay as they are, including the nullable external. A wrapper or custom FieldNamingStrategy that reads the old annotation would keep the indirection going for no gain.

The same swap has to happen in every class that uses either SerializedField import: SubscribeInfo, SubscribeRecord, PayChannelConfig, UserBean, MemberDetailBean, SegmentVideoInfo and the MediaInput family. Constructor properties do not need the field: use-site target for Gson to see the annotation. Once nothing references the old annotation, it can probably go. A test should deserialize Sku JSON with "id" and "name" and assert that skuId and skuName are filled. It should also check that external stays null when absent and that a round trip keeps the same keys.